When an HEVC access unit carries VPS, SPS and PPS followed by a slice, the parameter-set extraction returns a csd-0 that stops early instead of covering all three parameter sets. The decoder then lacks a full configuration. Extraction should return VPS, SPS and PPS exactly, ending where the next NAL unit begins.

In NalUtils2.HevcParamSetReader.extractParameterSets, once VPS, SPS and PPS starts are all found, a loop looks for the next 0,0,1 pattern to mark endOfPps. It steps back one byte when the byte before is 0, so 4-byte start codes are handled. The loop starts at nextStart, which is probably where the PPS start code itself sits. If so, the first match is the PPS's own start code, endOfPps lands at the PPS start, and the PPS is cut off. With a 4-byte code, a match one byte later would have the same effect.

I'll start the search at nextStart + 4. That moves past a full 4-byte start code, and past a 3-byte code plus the first header byte, before looking for the next unit. The upper bound of end - 4 stays as it is. I'd rather not rework the start-code scanner, because this is the one spot that scans from the wrong place. The test builds VPS, SPS and PPS with 4-byte start codes, then adds a slice unit. It checks that the result equals the three parameter sets byte for byte, so it pins down both the PPS inclusion and the exact end point.